Community notices in the system chat (the one with account 90000003) can fail to show while their cover image is still a plain colour, which is what a placeholder may be. A colour has no intrinsic size, and the rounded cover view chokes on it instead of drawing it. The notice's title and message should stay visible with the colour standing in as the cover until the real image arrives. Users should never lose a notice because its picture is not ready yet.

RectRoundImageView converts its drawable to a bitmap through drawableToBitmap. That method passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap and then uses the same values for setBounds. The javadoc even states the precondition: intrinsic width and height must be positive. A ColorDrawable reports -1 for both. So a colour placeholder makes createBitmap throw, because it rejects zero or negative sizes. Drawing the cover then fails, and the community notice in the system chat probably never appears.

The fix belongs in drawableToBitmap, not in every caller that might set a colour. I clamp each dimension with Math.max(..., 1) and use the clamped width and height for both the bitmap and setBounds, so the drawable fills the whole bitmap. A 1 px colour bitmap is enough, since the view scales it to its bounds anyway. The config choice stays as it is: ARGB_8888 unless getOpacity() returns -1, which gives RGB_565. I also rewrite the javadoc so it describes the new fallback instead of the old requirement. A zero intrinsic size hits the same clamp, which matters because createBitmap rejects zero too. Drawables that report a real size behave exactly as before.

The test in ImTest covers J43. It logs in and sends a P2P custom message from 90000003 with first 38 and second 381, carrying a title, msg and routerType 0. It opens that chat and waits for a RectRoundImageView to appear. It then sets a ColorDrawable on the view and lays out the window. Finally it asserts that the cover is shown and that "|社区活动|快来参加|" appears in the chat texts.